The payment-method API and the gateways built on it return an unclear type, pg.p_2, and so do several other service interfaces (auth config, ads, session token, unread chat channels). Callers cannot tell what this type promises or compose it with the standard RxJava operators the rest of the app uses. Every one of these request methods should instead expose a plain RxJava io.reactivex.Single of the same payload, so each call clearly yields one result or one error. Endpoints, parameters, payload types and pass-through behaviour must stay exactly as they are.

Today PaymentMethodApi declares getPaymentMethod, getPaymentMethodList, createPaymentMethod, updatePaymentMethod, removePaymentMethod and inquireCardStatus, and each returns pg.p_2 wrapping a DataHolder of its entity. The same pattern is in the second PaymentMethodApi, AuthConfigApi, AdsApi, SessionTokenApi and UnreadChannelApi. Thin wrappers such as RemoteGateway, ServiceGateway, MaintenanceRepository, ApiGateway, ConfigRepository and OrderChatGateway repeat the type in their own signatures and only forward the call. The payload types are fine. The problem is that the outer type is opaque and does not match the Single that consumers expect.

I will change the outer type to io.reactivex.Single everywhere and keep each type argument, including DataHolder<...> and the untyped Any that getAdsInfo returns. I will not add an adapter layer that converts p_2 to Single inside each gateway. The gateways are pure pass-throughs, and converting at every call site would keep the unclear type in the interfaces. Every interface and every wrapper has to move together. A gateway that still declares p_2 while its service returns Single will not compile, so callers beyond these files probably need the same update and still need a look. In PaymentMethodApi the update annotation is written as si.p_2 in full because the short name clashed with the imported p_2. Once that import is gone, the qualified form still works, so I will leave it as it is.

Nullable query parameters, the @y_2 full-URL argument and the header token keep passing straight through. The HTTP client setup probably needs an RxJava 2 call adapter registered so it can produce Single. That belongs in the wiring, not in these interfaces. A test should pin down that each gateway returns exactly the Single its service returns, and that a null argument reaches the service unchanged.